The background sync service runs on a timer but does nothing useful: each tick only formats the current time. Pending votes, surveys, voter slips and complaints stay on the device until someone uploads them by hand, and survey lists and complaints never refresh. The service should send pending rows and then pull fresh data on every tick. Complaints edited offline must not be lost in the process.

Today `LocationUpdateRunnable.run()` builds a `lastUpdate` string and stops, so the service's timer does no work. The service already has upload routines (`otherAllData`, `voteDone`, `survey`, `voterparchi`, `complaintUpliad`) and download tasks (`GetSurveyListAsynTask`, `GetSurveyOptionListAsynTask`, `GetComplaintAsynTask`, `DownloadDataAsynTask`). I want to call these from the runnable. Order matters. The complaint download replaces the local complaints, so `complaintUpliad` has to run before `GetComplaintAsynTask`, or pending complaints get overwritten before they are sent. Uploads go first and the downloads are started after them. I'll update the class comment to match.

Running this on every tick exposes two existing faults. In one loop, a `finally { db.close(); }` closes the database after the first pass, so later rows and later calls fail silently inside the empty catch. I'll drop the close there. The complaint parser also reads `"VoteriD"`, which is probably not the key the server sends, so `VoterId` comes back empty. It should read `"VoterID"`. A test should start the service and check the order: pending rows reach the stub server, local complaints are replaced only after the upload, and the parsed complaints keep their voter IDs.